Every module builds its "key"-named request params with its own private copy of the same helper, and the copies disagree. Only the user-centre one drops null values, which a form field may not carry; others keep them or accept only String values. One shared behaviour is wanted, so every call drops nulls the same way.

In this class, `link(key, params)` copies only the non-null entries and then puts "key". The `String...` overload pairs up names and values and delegates to it. The login module's copy copies params wholesale, nulls included. The provident-fund copy takes `Object...` and never filters. The shared module has a map form that keeps nulls and only a single name/value form. I am moving one version into `HttpUtil` in baselib: the null-filtering map form plus an `Object...` form. Each `HttpRequest` then drops its own copy and static-imports `HttpUtil.link`. `Object...` covers the String callers here and the provident-fund ones. A Map argument still binds to the map overload, because Java tries non-varargs overloads first.

The behaviour change is that login, provident-fund and shared-module calls, including `faceContrast`, now omit null fields. Callers there probably need a look. An odd-length varargs list still overruns the array, and a "key" entry in params is still overwritten. A test should pin down three things: nulls are omitted, "key" is always set, and `link("x")` yields only the key.